After a QQ login, the user's nickname and avatar do not stay on the device. Nothing writes them to the "user" preferences or to the t_user table, which comments use to get the userid, and the app's current user is not rebuilt. The login handler also refers to client, parameter and hash names that no longer match the dialog class, so it cannot build against it. The login upload to userlogin.php should keep its parameters and signatures, and the fetched nickname and avatar should be saved locally. That way comments and other screens see the logged-in user, even if the upload fails.

Today the handler reads the QQ user-info JSON. Only when it has a "nickname" key does it fill a static nickname and the user logo, then build a parameter set: user_nickname, user_logo, guid from the device id, channel, auth_time, and four hashes. The first hash is channel plus the timestamp. The other three start with a shared prefix followed by device id plus channel, channel alone, or a fixed salt. It then posts that set to userlogin.php through an HTTP client whose class and method names are unclear. Apart from the outgoing request, nothing is kept. The nickname and logo only live in statics on the dialog class.

The dialog class now holds userNick, userLogo, userId (set from the openid during login), a RequestParams named sessionStore and an encryptPrefix constant. The handler's references to nickname, loginParams and encrypt, and its client type, don't match that. So the first job is to point the handler at those fields. I'll use loopj's AsyncHttpClient and its put/post/setMaxRetriesAndTimeout calls in place of the unclear names. The retry count of 30 and the 300000 timeout stay as they are. The hash step calls md5 on the dialog class. I still need to check that md5 exists there with the same behaviour as the old encrypt, because the server checks these values.

For persistence I'll give the dialog a package-visible method that saves the login state. It writes key_user_nick and key_user_icon to the preferences, rebuilds AppStatus.user from userId, userNick and userLogo, and inserts the row into t_user through UserDao, opening and closing the database around the insert. It belongs on the dialog rather than in the handler because the dialog owns the context and the static user fields. I could have saved inside the success callback of the upload, but then a network failure would leave the user logged in with QQ and unknown to the app. So I call it before the post, once every parameter is in place.

I'm also passing a different response handler, which probably only needs to dismiss the progress UI now that saving no longer depends on the reply. I should confirm it exists and takes the handler as its argument.

Edge cases first. Without a "nickname" key, nothing is saved and nothing is sent, and the comment says so. If reading the logo throws, the exception is caught and userLogo keeps its earlier value, possibly the empty default. That value is then saved, which seems acceptable. The single timestamp must still feed both auth_time and the first hash so they agree. sessionStore is static and is reused across logins, so each put overwrites the earlier key. Since the insert runs on every login, I should check whether insertUser tolerates an existing row for the same userid. Other screens that read AppStatus.user or the two preference keys may also need a look.

A test should pin down that a JSON payload with a nickname produces sessionStore entries for all the listed keys. The "encrypt" value has to equal md5 of the channel followed by the same auth_time string. The preferences, AppStatus.user and t_user have to hold the nickname and logo before the request goes out. A payload without a nickname must leave all of these untouched.